The end-to-end XMPP test against the local prosody covers only login, adding a contact, presence and chat. It does not cover several jobs that are failing today. An authorization handler set before a re-login stops receiving subscription requests. A contact that comes back from an earlier request does not show up properly in the list. An account's own vCard avatar is looked up under the wrong address. Moving a contact into a new group is never checked against the server roster. The test should also cover groups, typing notifications and avatars, so that these regressions are caught.

The integration test currently drives two accounts, alice and bob, through a real OSGi framework against the local prosody. Alice adds bob, bob's authorization handler sees the request, bob's status reaches alice, a chat message goes across, and after a logout and login alice still follows bob. The contact list listener only forwards contactAdded. It ignores contactChanged and contactGroupAdded, so groups and re-shown contacts can't be observed at all.

Several jobs beyond that are broken or unchecked. In XMPPPresenceFunctionalityImpl, setCTList swaps in the list built by a new login but never re-registers the subscription packet listener on the new connection. A handler set before a relogin therefore goes deaf. In XMPPServerSideContactList the contact is inserted into the resolved group, but it keeps the parentGroup instance it was created with. A later change event then points at a group that is not in the list. XMPPAvatarImageFunctionalityImpl loads the account's own vCard by full address, while vCards are kept under the bare address, so the account avatar comes back empty. I am fixing those three in their own files. This file's job is to pin each one down end to end.

I test through the real flows rather than unit-mocking each class, because the faults only appear across a reconnect or a server round-trip. For the handler, I log bob out and back in right after installing it, then keep the existing assertion that bob is asked for the subscription. For the parent group, bob adds alice back. She is already known from her request, so the list raises a change rather than an add, which is why contactChanged now feeds the same queue. I poll until the contact with alice's bare address arrives, skipping anything else. Then I assert its parent group is the RootGroup.

For typing, I add a chat-state listener on bob's incoming chats before alice sends. Alice's typing functionality then sends Typing on the existing chat. Bob may see other states first, such as an active state with the message, so I loop on polling until Typing arrives rather than taking the first event. For avatars, I write a small PNG through ImageIO and save it in bob's vCard via the raw Smack connection. I then assert with assertArrayEquals that bob's own account avatar matches it. I also register alice for avatar updates of bobContact and compare the byte array her listener receives.

For groups, contactGroupAdded now forwards into a second queue. Alice creates "Friends" under the root group, and I move bobContact into the group I polled. The roster push is asynchronous, so I poll alice's Smack roster entry for bob up to 150 times with 100 ms sleeps until it has a group. Then I assert that the first group's name is Friends. The AddedListener constructor takes both queues, and its doc comment and the class comment need to mention the broader coverage.

Edge cases: the extra change events mean the added queue can hold stale contacts, which is why the wait for alice filters by address. The group move runs before the existing logout and relogin block, so that block still checks presence tracking with bob sitting in a group. The test needs new imports: ContactGroup, RootGroup, the avatar and typing functionalities, NotificationType, VCard, ImageIO, BufferedImage and ByteArrayOutputStream. It also needs an avatar() helper next to presence() and im().